The table UI no longer builds, because the supporting look-and-feel, property, highlight and filter-model helpers it calls have been renamed across the codebase. It needs to use the current names while keeping its behaviour: row height, grid and cell colours, search highlighting, indicator offsets, and filtered-row mapping should all look and work as before. There is also an editing bug. When a cell's value type is String, committing an edit carries on into the conversion path instead of finishing at that point. A String edit should commit exactly once and report whether it succeeded.

The table UI pulls most of its configuration from static helpers. It gets the font size offset, text hints, white and control-info colours, and the `branchFlag` switch for enhanced colours from `LafConfig`. It gets the search match colour from `HighlightUtil.getHighlight()`. Client properties are read through `PropertyUtil.isPropertySet` and `getIntProperty`, and filtered rows are mapped with `FilterTableModel.toViewRow`. Those entry points have been renamed elsewhere. Related painting code now calls `NokiaLookAndFeel.applyTextHints`, `PropertyUtil.getBooleanProperty`, `PropertyUtil.getInteger` and `ComponentPainter.paintBackground`, so this class is left pointing at names that no longer exist.

The simplest fix is a straight rename with no change in behaviour. Every `LafConfig` call becomes the matching static on `NokiaLookAndFeel`, including `branchFlag`, which is read in `paintGrid`, `applyForeground`, `applyBackground`, the property-change handler and the checkbox renderer. The highlight colour now comes from `HighlightColors.getMatchColor()`. The filtered row is converted with `convertRowIndexToView`, and the indicator offsets use `getInteger`. I could add small adapter methods under the old names so this file stays untouched. I'd rather not. The neighbouring renderers and borders are already moving to the new names, and two names for one helper would only confuse later readers.

One call needs care. The preferred-size code skips adding horizontal insets when `STRINGS[40]` is set, and it used `isPropertySet`. I'm replacing that with the two-argument `getBooleanProperty`. I still need to check that this overload treats an absent property as false. If it doesn't, every table without the property would silently lose its horizontal insets in preferred size. The same check applies to `getInteger` when a client property exists but holds something other than an integer. The offsets are held in primitive int locals, so a null return would throw during painting.

The real behavioural problem is in the cell editor's `stopCellEditing`. When the value constructor's declaring class is `String`, the code sets `editedValue` to the text and calls `super.stopCellEditing()`. It then throws that result away and keeps going into the following `try` block. That block probably converts the text through the constructor again and may stop editing a second time. So String columns can run the commit path twice, and the caller never learns what the superclass decided. Returning the superclass result right there fixes both problems: String values skip conversion, and the return value is honest. Non-String types that reach that call also return there instead of going through the `try` path.

The `FilterTableModel` rename also needs a look. The highlighted row index from `hl.getRow()` is in model space, and it has to be converted to view space before it is compared with the painted row. I'm assuming `convertRowIndexToView` keeps the model-to-view direction of the old `toViewRow`. If it actually converted the other way, highlights would land on the wrong row whenever a filter is active. I also need to check the other callers of the old helper names, because any file still using them will fail the build the same way this one does.

Tests should cover four things. First, editing a String column commits once, fires a single editing-stopped notification, and returns true. Second, a numeric column still parses through the constructor and rejects bad input. Third, a filtered table highlights the matching cell in its view position. Fourth, row height and the preferred-width inset rule come out unchanged with and without the relevant client properties set.